The opening-balance entry type for a contact, LockedRecord, has field names that describe nothing they hold. The document id is called revision, the amount is called lockState, the date is called ownerRef and the VAT rate is called sourceRef. Every reader of the serializer, the opening balance transaction, the line editor and the contact editor has to translate these in their head, and the comments already contradict the names. The fields should be named for their contents. Saved data and behaviour must stay exactly as they are, so that existing files load and write the same way.

The serializer reads two layouts of an opening-balance entry. In the old layout it reads an int, then the contact record, then an Amount and a CalendarDate. No rate is stored, so the rate field stays null. An entry whose int is not -1 and has no date gets the edit's timestamp as a date in the default time zone, and an entry with a zero amount is dropped. In the newer layout it reads a count n and then n entries of int, Amount, CalendarDate and a nullable BigDecimal, which is wrapped in TaxRate when present. The writer emits the same four items in that order. All of this is right. The only trouble is the names. The int is stored in revision, yet OpeningBalanceTransaction fills it from register.allocateId() and later passes it to findById. The amount sits in lockState, the date in ownerRef and the TaxRate in sourceRef.

I plan a pure rename: revision to documentId, lockState to amount, ownerRef to date, and sourceRef to vatRate. I considered keeping the old fields with accessors or adding aliases, but that leaves two names for one thing. Since these are public fields used directly, renaming them at every use is cleaner.

The risk is in touching the serialization code. The order of reads and writes must not change, and neither may the types passed to AmountSerializer, DateSerializer and BigDecimalSerializer, or the -1 check and the zero-amount filter. In this file only field references change. One naming clash needs care. The old-layout branch has a local or inherited date, which is the edit timestamp, while the field becomes nr.date, so I must keep the field reference and the plain identifier distinct. The validation in OpeningBalanceTransaction calls checkNotLocked. I am renaming that method to checkAmountSet to match, so the method definition in LockedRecord has to be updated too. I still need to check LockedRecord itself and any other callers in the project.

For tests, a round trip of an entry with a rate and one without should give equal fields and identical bytes. An old-layout stream should decode with a null rate. A zero amount should produce no allocation. An entry with a missing date and documentId not -1 should get the default-zone date, and one with documentId -1 should keep a null date.